The Remote Config readers call FirebaseRemoteConfig through cryptic single-letter methods such as c, a and b, whose meaning is unclear. The recommend category slots should read their title, URL and production flag through the SDK's named getters, consistent with the other config classes.

RecommendCategories currently loops over every CategorySlot and, for each one, reads a title and a URL with config.c and a production flag with config.a. It builds each key from a CategoryKey name plus the slot id, then adds a RecommendCategory. Judging by the types, c returns a string and a returns a boolean, but the names themselves say nothing. RegionConfig, NotchDeviceList, RecommendBase and the description classes are moving to getString and getDouble, so this class should move with them. Otherwise it becomes the one place still tied to the unclear names.

The fix is a direct swap: c becomes getString and a becomes getBoolean. Keys, slot iteration and the RecommendCategory constructor stay as they are. One entry per slot is still added even when the values are empty, and that behavior stays. A test should stub getString and getBoolean per slot key and check that three categories come out, in slot order, with the matching values.